The single-station overload of getLocation takes a parameter named stationCodes, plural, even though it looks up exactly one station code. It sits beside a HashSet-based overload, so the plural name misleads callers and readers. Rename it to reflect that one code is expected.

The method getLocation(String) opens the database, runs a parameterised query selecting lat, lng and title from station_name where station_code matches, and fills a map from each row. The doc comment notes that the last matching row wins and that no match gives an empty map. Its parameter is called stationCodes, the same plural word the neighbouring overload uses for its HashSet. That makes the single-string version read as if it accepted a list. The fix is purely a rename of the parameter to stationCode, plus updating its one use inside the String.valueOf call in the query arguments.

Because Java overload resolution and call sites depend only on types, not parameter names, no callers have to change and behaviour stays identical. I leave the redundant String.valueOf and the use of getWritableDatabase alone to keep this a naming-only change. Existing tests, if any, should pass unchanged; nothing new needs pinning down beyond that lookup still returns the same map.